The adapters wrap every `helper.getView(R.id.img)` call in an explicit `(SimpleDraweeView)` cast, and some do the same for other views like `RangeSeekBar`. The view lookup already yields the expected type, so these casts are noise and draw redundant-cast warnings. They should go across the adapters, with no change in behaviour.

In the multi-item home adapter's template branch, the image view is fetched three times. Each fetch is cast to `SimpleDraweeView`: once for `FrescoImageLoader.loadImageResizedWithLowRes`, and once each for the `contains` and `add` calls on `animatedViews`. The holder's `getView` is probably generic over `View`, so the return type is inferred from context and the casts add nothing. The other adapters follow the same pattern, so I'm changing them all together rather than leaving the cleanup half done.

I'm dropping the casts rather than hoisting the view into a local variable. That keeps each change minimal and the bind logic identical. Inference needs care in a few places. In `contains`, which takes `Object`, the call still returns the same view, so list identity checks are unchanged. In `add`, the type comes from the list's element type. For the loader, it comes from that parameter's declared type, which I still need to confirm is `SimpleDraweeView`. The check that matters is that everything compiles and the image still loads with the same sizes and `autoPlay` flag.